The feed tests include a check that tapping a post's share action starts the share dialog screen. That check is fragile and pins an interaction we would rather not freeze in the feed suite. Drop it, and keep the feed tests on the behaviour that matters.

Today `FeedTest` has `shareOpensTheShareDialog`. It opens the feed and clicks action index 3 on the post. It then waits until `peekNextStartedActivity()` is non-null and asserts that the next started activity is `ShareDialog`. So it depends on the share action being launched as an activity, and on index 3 staying the share button. If either changes, the await has nothing to wait for or the assertion fails. That probably makes it more brittle than useful. The post's other dialogs, report and visible range, are being covered in their own test class by starting them directly. That is a steadier pattern than going through the feed's action row.

So I remove the test and the `ShareDialog` import that only it used. The notice-list test and the rest of `FeedTest` stay as they are. Whether share deserves a direct dialog test later still needs a look. I'm not adding one here, so nothing should claim share behaviour is pinned after this.